When a donor types an amount on the donation's amount page one key at a time, the field does not end up showing what was typed. Typing "2.000.000,00" should read back as 2.000.000,00, and typing "5,00" should be the value the limits check uses, giving the under-minimum message. The field should read its digits as cents, so 18050 shows as 180,50 and each new digit shifts the others left.

Today the currency TextWatcher, in both the bounded and the unbounded branch, formats the field by passing the whole current text to Money.parse2 with the currency. That text already holds the separators from the last write plus the one new key. Parsing it as a localized amount probably misreads where the decimal point sits once the field is partly formatted, so the value drifts as the user types. I'll drop parse2 here. I'll keep only the digits with Money.digitsOnly, fall back to "0" when none are left, build a BigDecimal, and move the point two places left. That makes the digit string the amount in cents. BigDecimal keeps it exact. An empty field gives zero, so clearIfEmpty still empties it.

The view model must agree with the field. It also calls parse2 on amountText when the amount is submitted, so that has to change too. The page fragment will feed onAmountChanged with the digits divided by 100, and submit will read that stored amount. The test should type amounts key by key. It should check that "2.000.000,00" shows as Money(2_000_000, BRL), and that "5,00" shows the under-minimum error.